The books and orders job tests reach their screens by asking `ContactUsJobTest.open` to fire internal action names with arguments, such as "showBooks", "showBookSingle" with "3", and "myOrders". A real user never does this. These tests should start the way a user starts: signed in, from the home screen. They should tap the row the server labels "Books" or "My orders", and for the out-of-stock case pick the third book from the list. Then the tests check that the labels the server sends really lead to these screens.

At present `bookDetailReviewsAndAddToCart`, `outOfStockBookCannotBeAdded` and `myOrdersTapTracksTheOrder` call `ContactUsJobTest.open` with internal action strings. That skips the dashboard, drawer and the server's labels entirely. The out-of-stock test even jumps straight to the detail for book "3". So a broken drawer label or dashboard cell would go unnoticed. I want every job test to enter through the home screen. `HomeJobsTest` already knows how to accept the disclaimer and wait for the dashboard. I'm giving it a public `open(text)` that signs in, launches, and taps the row with that text. It looks in the drawer, then the dashboard cells, then the sticky bar, then More. The tests in other packages, like this one, share that one path instead of each reimplementing navigation.

For the out-of-stock case there is no direct entry any more. I open "Books", click `row(store, 2)`, and wait for `BookDiscriptionFragment`. Because the tap now selects the book, I also assert the title is "Physiology MCQs". That pins that the third row is the book we meant, and not just some detail fragment. The stock text "Out of stock" and the disabled add-to-cart button stay as before. The first test keeps its check of 3 items and "Review of Physiology" in the first row. The orders test still expects "Order ORD1001" first.

The same conversion applies to the refer-and-earn, notes and in-app page tests. That is why `acceptDisclaimer`, `text` and `home` become public. Whether `ContactUsJobTest.open` still has callers needs a look afterwards.